The Hakari door code, and several neighbouring handlers such as the limb-loss, jackpot-chance and mode-decay services, call Minecraft members by readable names like getLookAngle, Vec3.ZERO, level().isClientSide() and the persistent-data putDouble and getDouble. The environment this project builds and runs against does not provide those names, so these classes do not resolve there. They should refer to Minecraft members by the identifiers that environment actually provides. Every behaviour must stay exactly as it is: door placement, orientation locking, health setup, the cnt1 gating, the Reserve roll and the range search.

Right now the door service works out a spawn point 0.75 of the caster's bounding-box height above its feet, pushed along the normalized look vector by FIXED_DOOR_DISTANCE. A null caster gets the zero vector. If the look vector's squared length is below 1.0E-6, the direction is rebuilt from yaw alone. lockDoorOrientation reads the stored yaw and pitch from persistent data. It applies them to the entity's rotation, including the previous-tick fields, and to a Mob's head and body rotation, and then zeroes motion. The main execute path increments cnt1. Only when cnt1 is exactly 1 does it swing, spawn the door with locked orientation, NoAi and invulnerability, raise the max-health base before setting health, and set the animation attribute to -4. On every call it resets skill to 0.

None of that logic is wrong. What is wrong is that every Minecraft call uses a name the project's target environment does not expose. There, the same members exist only under numbered identifiers. For example, getLookAngle is m_20154_, Vec3.ZERO is f_82478_, getDouble is m_128459_, putDouble is m_128347_, getEntitiesOfClass is m_6443_ and AABB.inflate is m_82400_. The other handlers in this group have the same mismatch, and they get the same treatment: LimbLossHandler, HakariJackpotChanceService and HakariModeDecayService.

I'm rewriting each call site directly to the identifier the environment offers. I considered a reflection shim or a thin wrapper class with readable names. A shim adds indirection and runtime lookups on hot paths such as per-tick decay and damage events. A wrapper would have to grow for every new call. Direct references keep the code shape identical, so a reviewer can hold old and new side by side and see the same control flow. The comments carry the meaning that the names no longer do.

The care point is that the mapping must be exactly one-to-one and type-correct. getBoolean and putBoolean are different members from getDouble and putDouble, and getInt, putInt and remove each need their own distinct identifier too. The Vec3 components x, y and z become three separate fields, and mixing them up would silently misplace the door. Members defined by Forge or the mod itself must stay untouched. That covers getPersistentData, getCapability, setTexture, registry get(), LivingDamageEvent getters and the event fields. Only vanilla members change. The numeric details must survive unchanged: the 1.0E-6 threshold, the 0.75 height factor, hp 50 plus 5 per Strength amplifier, Luck amplifier plus 3 loops, the extra 5 loops for mode_hakari 1 or 2, Range clamped to at least 1 and inflated by half, and Reserve written only while it is 0.

Beyond these files, the rest of the project probably holds the same readable calls and needs the same pass. I still need to check that every class touching Minecraft APIs is covered, not just these four. Any mixins or access transformers that name these members by their readable names would also need a look.

A test should first pin that everything compiles and loads against the target environment. Behaviourally, it should fix the following. A caster with a known position, height and look direction gets the expected spawn point. A zero look vector with yaw 0 points along +Z. lockDoorOrientation restores the saved yaw and pitch, zeroes motion, and does nothing without the lock flag. The door is spawned only on the call where cnt1 reaches 1, while skill is reset on every call. Reserve is written once and then left alone. The doors-entity range search clamps Range below 1 to 1 and runs only server-side.